The VPN API client is very hard to read or change. Its imports, annotations and builder calls use short, opaque names, so it is not clear which HTTP verb each endpoint uses, how the response body is parsed, or how results reach RxJava callers. The server address is also hard-coded, so pointing the app at a test or staging VPN server means editing code. We want the client written against the readable Retrofit, RxJava 2 and Gson names, with unchanged behaviour, and the base URL overridable at launch through the `gamebooster.vpn.url` system property.

Right now `ApiClient` holds a nullable `retrofit` of type `t` and builds it once in `getApiService`. It calls `t.b_2().c(baseUrl)`, then `.g(okHttpBuilder)`, `.b(o.z.a.a.f())`, `.a(g_2.d())` and `.e()`, and then gets the service with `.b(ApiService::class.java)`. The `ApiService` endpoints carry `@f_2("servers")` and `@o_2("log")`, take an `@o.a0.a` parameter, and return `e_2<...>`. These names tell a reader nothing. From the way they are used, I take them as the Retrofit builder steps: base URL, client, converter factory, call adapter factory and build, plus GET, POST, Body and an RxJava 2 `Flowable`. I will write them that way. The OkHttp setup stays as it is, with a BODY-level logging interceptor and 15-second write, connect and read timeouts.

I want the names to be readable, not just commented. A comment over each call would still leave the code fragile and hard to search. The base URL becomes `System.getProperty("gamebooster.vpn.url", ...)` and keeps the current address as the default, so normal runs do not change. The property is read once, when the object initialises. Because `retrofit` is cached, later changes to `baseUrl` still have no effect after the first `getApiService` call, as the existing comment already says. Retrofit also rejects a base URL that does not end in "/", so an override without the trailing slash would fail when the builder runs. `GameApiClient` and the activities that subscribe to these services (`subscribeOn`, `observeOn`, `subscribe`, `dispose`) need the same rename, and so do the games and license hosts, which get their own properties.

A test should check four things. When the property is unset, `baseUrl` equals the default. When the property is set before the object first loads, the override is used. Repeated `getApiService` calls reuse one Retrofit instance. And the `servers` endpoint is a GET while `log` is a POST that sends the `LogModel` as its body, both returning a `Flowable`. I also still need to check that the Gson converter and RxJava 2 adapter artifacts are declared as dependencies.